The slot selection screen still calls some shared helpers by names that the project is moving away from: the string presence check, the fragment's view-styler accessor, and the intent builder's level and extra setters. As those helpers are renamed, this screen needs to follow so it keeps building against them. Nothing a user sees should change. The profile picture fallback, the assistant-phone row, the dial action, the theming, and the extras passed to the new-slot modal should all behave exactly as they do now.

Today the fragment checks strings with StringUtils.isPresent in four places. Two concern what is shown: the requestor's image URL (load it with Picasso, or fall back to R.drawable.profile_default) and the user's assistant phone, which decides whether assistant_phone_container is visible, both in the no-slots branch and when slotsForDay.hasSlots(). The other is the click listener on that container, which reads the phone again at click time before building an ACTION_DIAL intent. applyTheme gets its ViewStyler through getViewStyler() for the root view, the profile card, the loading container, the bottom bar, date_container, the request button, date_text's accent colour, the no-slots text and the progress wheel's bar colour. The request button's listener fills an IntentBuilder for NewSlotModalActivity with withLevel and put for "user", "requestor" and "min_date".

What drives this is the rename of the shared helpers. The string check becomes isNotEmpty, the fragment accessor becomes getStyler, and the builder's setters become setLevel and putExtra. This fragment has to move to those names. I could add forwarding aliases in the helpers instead, but then the project would carry two names for each operation and the move would never finish, so I am updating the call sites. The other screens seem to be going through similar renames with their own spellings, such as putLevel, getStringProvider and localizer().translate. I won't assume their names match mine. I'll use whatever the helpers this fragment depends on actually expose.

The real risk is semantics, not syntax. isNotEmpty has to treat null and "" as absent, as isPresent did. I still need to confirm whether isPresent also treated whitespace-only strings as absent. If it did and isNotEmpty does not, an assistant phone of spaces would show the container, and tapping it would open the dialer with a blank number. A whitespace image URL would reach Picasso instead of the default drawable. The same check guards the null user case, where content is null and the ternary passes null in. That path must still load the default picture.

On the builder, the requestor extra can be null when the requestor BaseModel is null. putExtra has to accept a null string the way put does, and not throw or drop the key in a way the modal reads differently. setLevel must write the same level key that withLevel wrote, because NewSlotModalActivity reads it. getStyler must return the same ViewStyler instance that getViewStyler returned, or the colours will drift.

I am keeping the scope to the calls I'm renaming. The emergency_phone tint still goes through getViewStyler().getAccentColor(), and the texts still come from getLabelProvider().getLabel. I need to check whether those older accessors remain on BaseFragment2 after the rename. If they go away, the tint line has to move to getStyler as well. The remaining setup calls (result handling, the second activity lookup) keep their current flow.

For tests, I want to pin down the following. With a null user, and with an empty image URL, the default profile drawable loads. With a non-empty URL, Picasso gets that URL. The assistant container is VISIBLE for a non-empty phone and GONE for null or empty, in both slot branches. Clicking it starts a dial intent only when the phone is present. The intent built for NewSlotModalActivity carries the level, the serialized "user", a possibly null "requestor", and "min_date" formatted from the selected date. A theme snapshot, or a check of the date text's accent colour and the progress bar colour, would catch a styler that no longer matches.